NativeAdManager holds one native ad and its loader but gives its owner no way to let them go. When the hosting screen or list is torn down, the ad stays alive. Owners need a way to release both, with a later bind loading a fresh ad.

NativeAdManager keeps at most one nativeAd and binds it into an ad row. Nothing ever destroys that ad or the adLoader, so they outlive the list that showed them. I'll add a public release method. It destroys the held ad and sets nativeAd to null, which should make the next bind start a new load; I still need to confirm the bind path checks for null. It then asks the loader to destroy itself. Both steps are null-checked, so calling it before any load, or twice, does not fail. The loader reference itself is not cleared, so a second call reaches it again, and I need to check that this is harmless. Owners such as fragments and activities still need a look so they call the method from their teardown.

While in this file, I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, the gms NativeAd and util.CloseUtils, as the related files now do, replacing the unclear short package names. A test should check that after release the held ad is gone and the next bind triggers a load.